When a POST gets a 401, the failure listener is called on the background request thread, not the main thread. The submitter's own docs have to warn about this. Other error statuses reach the listener with no exception that explains them. Every failure should arrive on the main thread with a meaningful exception. Connections should also be released after each POST and GET, whether it succeeds or fails.

Today doInBackground in HttpPostTask handles a 401 whose response message is "Unauthorized" by calling callback.onFailure with an UnauthorizedException right there, on the worker thread. For any other non-success status it only stores the reason phrase in response and leaves error unset. onPostExecute then reports a failure because success is still false, but probably with no exception, or with nothing useful in it. The catch block already shows the intended pattern: store the exception in error so onPostExecute can hand it to onFailure on the main thread. I'll make the 401 branch do the same. The else branch will also set error, to an IllegalStateException built from the reason phrase, so the listener gets that message as well. A 401 probably also reaches onPostExecute today and triggers a second failure report, so this should leave exactly one. With that, TransactionSubmitter's doc no longer needs the note about a 401 arriving on the request's thread.

The connection is declared inside the try, so it can't be disconnected on every path. I'll move the declaration before the try and disconnect in a finally block when it is non-null. HttpGetTask gets the same treatment. A test should check that a 401 gives one onFailure, on the main thread, carrying an UnauthorizedException. It should check that another error status fails with the reason phrase as the message, and that disconnect runs after success, an error status and an exception.